The auto-crop consent bottom sheet gets its logger from the shop service's ItemsInfoCallback, so photo auto-crop code depends on an unrelated shopping module just to log. It should build its "AutoCropConsent" tag logger without that dependency and keep logging as it does now.

Inside displayAutoCropConsentBottomSheet, the local TAG comes from ItemsInfoCallback.newTagLogger("AutoCropConsent"). This means the file imports com.calberel.android.application.shop.service.ItemsInfoCallback only to create a logger, which ties the auto-crop consent flow to a shop-service callback type that has no link to photos. The fix is to build the logger directly with TaggedLogger("AutoCropConsent") and remove the shop import. I am choosing this over leaving the factory call, since the tag string stays identical and the factory is probably just a thin wrapper.

I still need to check whether newTagLogger does anything more than wrap TaggedLogger, such as adding a prefix or filtering. If it does, the log output could change. I also need to check that TaggedLogger is reachable from this file through its existing imports or package. The preference lookup and the forceOpen handling are not affected. A test should assert that the consent sheet's messages still log under the "AutoCropConsent" tag.